In the pointer-input modifier lambda of ComposeLambdaDispatcher2, the interaction-source argument is cast to an unclear type rather than to the Compose interaction source type the code works with. The key should be typed as the real mutable interaction source, so the code reads correctly and the typing is consistent.

In pointerInputModifier, arg1 is cast to z75 and held as key, next to the t53 onEvent handler and the composer. The file already imports InteractionSource, so the key is almost certainly a Compose interaction source, and the interaction it receives needs to be emitted as well as observed. Keeping it as z75 hides that and leaves the lambda harder to follow. I will cast arg1 to MutableInteractionSource and add its import beside the existing interaction imports.

The plain InteractionSource type is the other option the imports point to. But the key probably needs emit or tryEmit, which only the mutable type has, so I am going with MutableInteractionSource. How key is used further down the method still needs a look, so that any call made through the z75 type still resolves on the new type. A test should pass a real MutableInteractionSource as arg1 and check that the modifier is built without a ClassCastException.